On the new/edit receiving address screen, a few things go wrong. When an existing address is loaded, the label text ("我家" etc.) appears, but the underlying tag code isn't remembered. Saving without touching the label then sends the wrong or empty tag. Also, when the address edit or the final save request fails, is rejected, hits a parse error, or there is no network, the progress spinner stays on screen forever and the user is stuck. Several other requests fail silently with no feedback. The screen should keep the loaded tag, always dismiss the spinner, and tell the user when a connection fails.

When the activity fills in an existing address, it switches on the tag value and sets tv_label to the matching text. The comment there says Gender() writes these same codes into label_tag, but this path only sets the text. So label_tag keeps whatever it held before, probably empty or a default. If the user saves without reopening the label picker, the request carries a tag that doesn't match what the screen shows. The simplest fix is to assign label_tag = tag just before the switch, so the stored code and the shown text always match. I'll also update the comment so it no longer says only the text is set.

The second problem is the progress dialog. For the edit request to the address/edit endpoint and for the later save request, the spinner is probably turned on before http.send. Neither onFailure nor the no-network else branch turns it off. In the save request, the "508" session-expired branch, the generic error branch and the JSONException catch also leave it on. Only the success path that calls finish() gets away with it, since the activity goes away. The user ends up behind a modal spinner that never clears.

I could put a single ShowProgressOff in a shared helper or a finally block. But the callbacks are anonymous RequestCallBack classes with separate onSuccess and onFailure methods, and the code around them already uses explicit per-branch calls. So I'll add ShowProgressDialog.ShowProgressOff() in each exit: at the top of onSuccess for the edit request, and in each non-finishing branch for the save request. I'll also add it in both onFailure methods and in both else branches. I'm leaving the success branch that finishes as it is. For the edit request, turning the spinner off first thing in onSuccess covers every branch below it at once.

Three other requests have empty onFailure bodies and give no feedback. For those I'll show the existing connect_failuer_toast string, the same one the no-network branches already use. No new resources are needed. I'm not adding spinner handling to them, because they don't appear to show one; I still need to check that they don't start one elsewhere. Calling ShowProgressOff when no dialog is showing also needs a quick check, to make sure it's harmless.

For testing, the main thing to pin down is that after loading an address with a given tag and saving without changes, the request sends that same tag code. Beyond that, simulate a network failure, a "508" response, a non-success code, and malformed JSON for both the edit and save requests. In each case the spinner should be gone afterward, and a toast should appear on connection failure.